The "my works" screen has three problems. It can crash when the loading dialog is shown a second time while it is already on screen. It can also crash when the user leaves the screen on nav index 2 before the book pager has been set up. When the book list request fails, the "加载中" spinner stays up and does not go away. Leaving the screen should never crash, and a failed load should clear the spinner.

The progress-showing method creates the `TFProgressDialog` once, then calls `show` on it every time it runs. If a second load starts while the first dialog is still attached, the fragment manager probably rejects adding an already-added fragment. I guard the call with `isAdded()` so a visible dialog is left alone. I prefer this to recreating the dialog or tracking a separate boolean, because the dialog's own state is the source of truth.

In `onPause`, the code assumes `pagerAdapter` exists whenever the host `MainActivity` is on nav index 2. That is wrong when the user pauses before the books have loaded, for example after a slow or failed request. I add a null check and update the comment so the assumption is no longer stated as fact. The stay-code write is simply skipped in that case. This is acceptable because there is no current page to record.

In the error callback of the book load, the spinner is never dismissed. I call `dismissProgressDialog()` before showing the toast.

Tests should cover three cases: a failed load hides the dialog, pausing before the adapter exists does not throw, and a double show does not throw.